The login lambda no longer compiles against the reworked shared helpers. It still reads the preference store through an old property name and draws the login screen through a UI holder that has been retired. Users must still be able to log in and have their name saved.

Today the `LoginLambda` success branch gets `AppGlobals.preferenceStore`, or throws "not init" when it is unset. It casts `store.preferences` to `SharedPreferences`, writes the entered name under "user" and finishes the activity. The store now exposes its preferences as `prefs`, which the Java `MainModel` reaches through `getPrefs()`, so `preferences` no longer resolves. The composable entry point also calls `LoginComposables.loginUi`. The deferred composable has moved from `LoginComposables.loginTextField` to `InputField`, so the login screen is probably now a plain `LoginContent` composable as well.

I only rename these two references. The store lookup, the "not init" throw, the "user" key, `apply()` and `remember(activity)` all stay as they are, so behaviour does not change. `ClickActions` does the same logout write with an empty string, which keeps the two paths consistent. I still need to check that `LoginContent` accepts a (user, pass) callback in trailing-lambda form. A test should check that a successful login stores the name under "user" and finishes the activity.